In RotationOptionPanel, the accessors getOptionPanel, getRotationButton and selectRotation take a parameter named "rotation", but it is really a slot position from 0 to 8. The name misleads readers and callers, so it should describe what the value is.

Today each of these three public methods switches on an int named rotation. The javadoc already speaks of an "index 0 to 8": any other index returns null from the getters and leaves the selection unchanged in selectRotation. The parameter only picks which of the nine fields (optionPanel0, rotationButton0 and so on) is used. It is not an angle or a rotation value. A caller reading the signature could think it should pass something like degrees. I rename the parameter to index so the name matches the docs. I am not renaming the methods, because that would touch callers, and this is part of a wider naming cleanup in the GUI code.

This is only a local rename, so behaviour stays the same. The switch cases, the null results for out-of-range values and the no-op in selectRotation all remain as they are. No callers have to change, since Java parameter names are not part of the call site. A test only needs to confirm that indices 0 to 8 still map to the same components and that, for example, -1 and 9 still give null or no change.